The audio transit repository still exposes its selection bookkeeping, the checked count and the "already initialised" flag, through explicit get/set method pairs on its interface. The document transit repository already exposes the same kind of state as plain overridable properties. The shared helpers around these repositories are being moved to extension-style calls, and the audio repository now lags behind. The audio side should expose the same state in the same property style and call the shared helpers the same way. Behaviour must not change: loading, single selection, select-all and the callbacks all work as they do today.

Today `AudioTransitRepository` keeps `checkCount` and `initState` as private `@Volatile` fields. It wraps them in `getInitState`/`setInitState` and `getCheckCount`/`setCheckCount`, which override methods on `AudioTransitRepositoryImpl`. Inside the class, every use goes through these wrappers. `initAudioSourceData` checks `getInitState()` and then sets it to true before loading, so a second call returns early and keeps the first callbacks. `childSelectState` reads the count, adds 1 or subtracts 1 depending on `check.value`, writes it back, and then compares it with `postAudio.size`. `allChooseItem` sets the count to the list size or to 0. The load state comes from a free `showState(audio)` call.

The document repository already declares `override var checkCount`. The helpers around it (`showState`, `segmentation`, `notifyCheckedCount`, `isImage` and others) are being called as extensions on their receivers. The accessor methods here are just Java-style noise over a mutable value. The cleanest fix is to turn both fields into `override var` properties, keep `@Volatile` on them, and delete the four methods. I considered keeping the methods as thin delegates to the properties, but that leaves two ways to touch the same state and does not match the document side. The interface has to declare `var checkCount: Int` and `var initState: Boolean` in place of the method pairs. Any other caller of `getCheckCount()` and the related methods probably needs updating and still needs a look. The call `showState(audio)` becomes `audio.showState()`, to match however that helper is now declared.

Inside the class, the logic should read the same with the properties used directly. `checkCount += if (check.value) 1 else -1` performs the same read-then-write as before. Both `checkState` and the `chooseCount` callback read the updated value. Select-all still assigns the count directly rather than adjusting it once per item. In `initAudioSourceData` the flag is still set before loading, so the early-return behaviour and the rule that the first callbacks win both stay in place.

A test should pin down that behaviour. After selecting items one by one, `chooseCount` reports the running count. `chooseState` turns true only when the count equals the list size. Select-all reports the full size, and deselect-all reports 0. A second `initAudioSourceData` call neither reloads nor replaces the callbacks. The test should also read and write the new interface properties directly, to check that they reflect the repository's internal state.